In the More screen, the click handlers for the "diet" row and the "weight" row have misleading names. One is called as if it opens a recipe label and the other a plan label. In fact one opens the developer's store page and the other opens the weight app's store listing. The names should say what each handler actually does, so the screen is easier to maintain.

In MoreFragment, the handler bound to R.id.diet is named clickRecipeLabel, but it builds an ACTION_VIEW intent for the developer's Play Store page. The handler bound to R.id.weight is named clickPlanLabel, but it opens a market: details URI for the weight app. Both names are probably left over from earlier labels, and they now mislead. The generated binding even carries a comment explaining what clickPlanLabel really does. I'm renaming them to clickMoreApps and clickWeight, and their bodies stay exactly as they are.

Keeping the view IDs and only renaming the methods gives the smallest change, because the IDs are used in the layouts. The Butter Knife binding class refers to each method by name, both in the findRequiredView description and in the doClick call. Those references have to be renamed too, or the project won't compile. Once the new name explains itself, the explanatory comment in the binding can go. Other code that calls these methods still needs a check. A test should check that tapping each row still starts its intent with the same URI.